Several news screens still misbehave at the edges. A comment the server never accepts should bring no toast at all. That holds for the news detail box, for the comment list's own input, and for the article screen's box, but the last two are not covered today. On the article screen, the answer to an unlike should show the plain praise icon right away, before the article reloads. The favourites list should page correctly once there are more than ten: a pull shows the first ten, and load more brings the rest. Without coverage these paths can regress unnoticed.

Today the news detail test checks a failing comment inline. It saves ApiUrls.commentReportUrl and points it at an "unreachable" path on the test server. It counts toasts, sends, and waits until the detail screen's client thread pool (d.httpClient) reports as many completed tasks as queued ones. Then it idles the main looper, asserts the toast count is unchanged and that no activity started, and restores the URL in a finally block. Only that one input gets this treatment, although the same failure can happen from the comment list's commentInput and from the article screen's input.

Copying that block two more times would be noisy. I want a static helper next to toastAfter that takes the action to run and returns whether a toast appeared, so each call site reads as one assertFalse. That also lets the detail test keep its own check that getNextStartedActivity is null, which belongs to that screen and not to the helper. The helper has no activity in hand, so it cannot use d.httpClient. It needs a client reachable without a screen, and EhuiComApplication.httpClient is what the other tests in this change already wait on. I need to confirm that the comment list and the article screen really send through that shared client. If either builds its own client, the wait could finish before the failing request has answered, and the test would pass for the wrong reason. The URL swap stays inside try/finally so that a failed assertion never leaves later tests on the bad address.

Waiting for the pool is still necessary even after the swap. The idea of "no toast" is only meaningful once the request has come back and its callback has posted to the main thread, which is why the looper is idled after the pool is drained. If the app ever shows an error toast on failure, these assertions would flag it too. The wanted behaviour, as I read the existing comment, is that nothing is claimed at all.

For the article screen, after the successful comment I send a second one through the helper. Then I check the unlike path directly. I build a PraiseToggleCallback on the activity, feed it onSuccess with a result of 1, call onFinish, and assert that praiseIcon's background was created from info_detail_praise_normal. Calling the callback by hand fixes the moment the icon is checked, which is before any article reload could repaint it. The risk is that the callback's meaning of result 1 depends on state held elsewhere. favStatus is 0 just before, so I need to check that the callback reads "unlike" from that and not from something the test hasn't set.

Paging of favourites needs more than ten rows to exist. I post favourites for eleven ids through CommonUtils.postForm to favReportUrl with the current AppConfig.userId. Then I refresh mine.collectionList and wait for exactly ten collections, and load more and wait for eleven. This pins down both the page size and that load more appends rather than replaces or repeats. The ids I pick must exist on the test server and must not already be favourites in that test, or the counts will be off. That needs a look at the fixture data.

Finally, the new assertFalse import is required. The ShareTest, FeedTest and ChatTest changes around this are separate and leave these assertions unaffected.